When a downloaded file can't be played, for example because it no longer exists on disk, the media service releases the player and stops itself without ever calling startForeground. Android requires that call after startForegroundService, so the app can crash. A failed start should still promote the service to foreground before it stops.

Right now, on the failure branch of startAudioPlayback, the service only releases the locally held player and calls stopSelf. It calls startForeground only on success, after the player has started. Because playback is always launched through startForegroundService, skipping startForeground on failure violates the platform contract. The simplest fix that keeps the existing structure is to call promoteForegroundMediaNotification just before stopSelf in that else branch. Stopping the service then removes the notification with it. I prefer this to calling startForeground unconditionally at the top, because it keeps the success path unchanged. I'll also update the header comment and the inline comment so they say foreground promotion happens on failure too.

For the test, I extend the background-and-notification case. I copy the existing download, pointing its id and filePath at a nonexistent ".gone" path, and open it through viewModel.openDownloadedItem. Then I build the next started service and run startCommand. The test asserts that a foreground notification was posted and that the service stopped itself.